The all-fraud list stops paging too late. It decides whether it is on the last page from the total number of items accumulated so far, not from how many items the current page returned. Once 20 or more items are loaded, a short final page is never recognised. As a result, the list keeps trying to load pages that do not exist. It should mark the last page when a fetched page comes back with fewer than 20 items.

In the subscribe callback, the response content is decoded. If it is non-null, the entries from (page - 1) * 20 onward are cleared and the parsed RegistrationInfo array is appended. Then isLastPage is set only when spamItems.size < 20. That compares the accumulated total, so after the first full page the check can never fire, and a short page 2 or 3 leaves isLastPage false. The fix is to track how many items this page actually delivered and compare that against 20. The existing clear-then-add logic stays as it is.

I'll keep a local count that starts as spamItems.size and becomes item.size when parsing succeeds. This keeps the null-decode path unchanged: it still compares the total, as before, and I'll update the comment so it says that. A test should load a full first page, then a second page with fewer than 20 items, and assert that isLastPage becomes true. It should also check that a full page of exactly 20 leaves it false.